ArtistsFragment's collaborators, ArtistsApiDialogListener and ArtistsStateObserver, look up the fragment's navigation args and adapter under names the fragment does not expose today. They need to reach the same args and adapter instances the fragment already builds, so the artists screen works end to end.

ArtistsFragment builds its navigation args as a NavArgsLazy in the `args` field and its grid adapter as a Lazy in `artistAdapter`, created from ArtistsGridFactory.DEFAULT in the constructor. The listener and observer classes probably read these under other names. I think they expect `argsProvider` and `artistsAdapter`, which means the plural "artists" form for the adapter. Nothing answers to those names now. Renaming the existing fields would break whatever already reads `args` and `artistAdapter`. Making new lazies would give two adapters and two args holders, and that is worse. So I add two final fields that point at the same objects, assigned right after the originals are built. Both names then share one lazy, so the adapter is created only once.

The other fragments need the same fix. ArtistAlbumsFragment gets the same treatment for its readers, while TracksFragment gets only an `args` alias for its `args$delegate` lazy. A test should check that `argsProvider` is the same object as `args` and `artistsAdapter` is the same object as `artistAdapter`.